The withdrawal record screen ("提现记录") loads its list through a private helper named getWalletData. That name suggests it fetches the wallet, when it really fetches paged withdrawal records. Maintainers want the helper's name to say what it actually loads, so readers aren't misled.

In this activity, getWalletData only calls presenter.getRecordData(page, listRows). It is called from three places: once at startup after initRecyclerView, from the refresh listener after page is reset to 0 and dataList is cleared, and from the load-more listener after page++. Nothing about the wallet is involved, so the name misleads anyone reading the refresh and pagination flow. I am renaming it to loadRecords, which matches the presenter call it wraps. I could instead inline presenter.getRecordData at each call site, but keeping one helper leaves a single place that pairs page with listRows.

The method is private, so every caller is in this class. All three call sites need the new name. The comment in the startup code explaining why the adapter must exist first also names the method, so it needs updating too. Behaviour does not change: same call order, same arguments, same page handling. A quick check that the first load, pull-to-refresh and load-more still request the expected page is enough.